The stored barcode row class, RequestConfig, has field names that say nothing about what they hold. The scanned raw text sits in `label`, the barcode format code in `retryCount`, the display text in `url`, the value format in `flags`, and the country in `format`. The email, phone, SMS, Wi‑Fi, URL, geo, calendar, contact and driver-licence parts are named `renderer`, `mediator`, `loader` and so on. Anyone reading the cursor-reading code or the insert code has to keep a private mapping in their head, and mistakes are easy to make. The fields should carry the names of the barcode columns they store, and behaviour should not change.

Right now the four cursor-reading loops in BarcodeStoreController build a RequestConfig from each row. They use column indices that already carry meaningful names, such as rawValueIndex, formatIndex, displayValueIndex, valueFormatIndex and countryIndex, and the nested emailData, qrCodeJson, messageData, wifiData, messageData2, geoData, calendarEventData, contactData and driverLicenseData objects. Then they write those values into fields whose names have nothing to do with them. The column is right and only the field name is wrong. The name mismatch is the whole problem. The data itself is stored and read back correctly.

I am renaming the fields on RequestConfig so that each matches its column. The new names are rawValue, format (int), displayValue, valueFormat, country, email, phone, sms, wifi, url (MessageData), geo, calendarEvent, contact and driverLicense, with timestamp unchanged. I could add accessor methods with good names and leave the fields alone. The code reaches these public fields directly everywhere, though, so adding accessors would give each value two names. Renaming the fields themselves is the smaller and clearer change.

Two names trade places, and that needs care. `format` goes from a String holding the country to an int holding the barcode format code. `url` goes from a String holding the display value to a MessageData holding the URL part. Because the types change, the compiler will flag any reader I miss, which is reassuring. Still, a missed `row.format` that now sits in a context expecting a String could compile quietly if it is only concatenated or logged. I also need to keep the constructor defaults the same: rawValue starts as "" while format and valueFormat start at 0. I will update the Javadoc on the constructor as well.

In this controller all four loops are copies of the same block, so each one gets the same assignments. The nested phone part is still read into a local called qrCodeJson of type QrCodeJson, and it now lands in `phone`. The second MessageData, messageData2, goes into `url`. The column indices and the order in which columns are read stay exactly as they are.

Other code that touches these fields has to move at the same time. BarcodeInsertAdapter binds rawValue separately from the columns that follow it, and bindBarcode binds those in a fixed order. The binding order must stay identical so that the parameter indices still match the SQL. BarcodeMapper converts in both directions, in toResult and toRow. It reads the format code to pick the BarcodeFormat2, uses displayValue and falls back to rawValue for the text, and copies country and every nested part. Any other users of RequestConfig probably still need a look. A project-wide search for the old names should settle that.

For testing, the useful check is a round trip. Take a result with every part filled in, plus distinct format and valueFormat values and a country. Turn it into a row with toRow, insert it, query it back through each of the four controller paths, and map it with toResult. Every field should come out equal to what went in. In particular, the format code and the country must not swap, and the display text must not end up in the URL part. A second case should cover a null displayValue, where toResult should fall back to rawValue for the text.